The resolution picker in RadioListDialog builds its list from two comma-separated preference strings, but the local variables holding the split results are named `afterSplitDisplay` and `beforeSplitDisplay`. Those names describe when the splitting happens, not what the arrays contain. This makes the pairing logic hard to follow and easy to get backwards. I'd like this block to read clearly, with names that say which array holds which data, so the next person can review or extend the resolution list safely. The dialog's behaviour must not change.

When building the resolution options, the code reads `settingsResolution` as the selected value. It then fills two arrays based on `isSwitchMonitor`. The first comes from `secondMonitor` or `firstMonitor`. The second comes from another pair of preference keys, chosen the same way. Each string is split only if it contains a comma, with trailing empty pieces dropped. If both arrays exist and have the same size, each index becomes a `RadioItem`, built from an element of the second array and the matching element of the first. The names `afterSplitDisplay` and `beforeSplitDisplay` say nothing about this. They even suggest one array is unsplit, although both are split the same way.

The fix is a rename with no logic change. The array from the monitor preferences becomes `monitorEntries`, and its source string becomes `monitorList`. The array that supplies the first argument of each `RadioItem` becomes `resolutions`. I'm choosing local renames over refactoring the duplicated `isSwitchMonitor` branches into a helper. Merging or restructuring would mix a behavioural risk into what should be a readability change. The nullable type on the monitor array and the non-null default on the other stay as they are. So does the redundant null check on the non-null array, which keeps this a rename and nothing more.

The edge cases don't change. A preference string with no comma leaves its array empty, or null for the monitor side. If the two arrays differ in length, no items are added. The argument order passed to `RadioItem` is unchanged; only the names differ. All these variables are local to this block, so nothing else in the project should need updating. A quick search for the old names is still worth doing to confirm.

A test should check that behaviour is identical. With matching comma-separated values in both preferences, the list should hold one `RadioItem` per index, with elements paired in the same order as before. A length mismatch should give no items. A string without a comma should also give no items. This should hold for both values of `isSwitchMonitor`.